The friend-invite share panel in the Beijing build links to the Chaoyang app's download page, whatever channel is used: Weibo, WeChat, WeChat Moments or any other. Invitees get sent to the wrong app. Every share channel should point to the Dongcheng app's download page instead.

Right now BJFriendInviteActivity picks shareContentUrl by shareChannel. There is one branch for "shareWeiBo", one for "shareWeChat" or "shareWeChatCircle", and a final else that catches null or unknown channels. All three put the same app-store link, whose pkgname is com.syvero.beijingchaoyangtoon. That package is wrong for this app, so every invite points people to the Chaoyang listing. The fix is to change the package in all three branches to com.syvero.dongchengtoon. I'm keeping the branch structure as it is, because the comment says channel names must match the share panel and the else branch guarantees the URL is always set. Other places where the old package name appears in the project probably need a look too.

The current test in AppJobsTest only compares the shared text against whatever the bean holds. It also checks that the unknown channel matches Weibo. Neither check would catch a wrong package. The test should pin the literal Dongcheng URL, both in the Weibo share intent's EXTRA_TEXT and for an unknown channel.